The adapter behind a cinema's film list is named CinemaAdapter2. The name gives no hint of what it shows and reads like a leftover copy. It should carry a descriptive name, CinemaFilmAdapter, so readers can tell it lists a cinema's films. Its callers, helpers, activity and test should all refer to it by that name, and behaviour must not change.

RoundSelectListener holds a CinemaAdapter2 and takes one in its constructor. In its round handler it reads the static cinema field on CinemaAdapter2 to check for a pending preselected round id. If that id equals the tapped round's id, it clears it to an empty string and passes roundPos on as the index; otherwise the index stays -1. Nothing in this logic is wrong. The only problem is the type name, which is moving to CinemaFilmAdapter.

In this class I change the field type, the constructor parameter and the three static references to cinema. The comparison, the clearing and the -1 default stay exactly as they are. The same rename has to reach every other user. That means ChannelsLoadCallback, ChannelWebListener, CinemaViewHolder4, ChannelsHandler, the import and field in CinemaActivity, and CinemaDetailJobTest, which reflects on the static fields by name through the class literal. I rename rather than add a subclass or alias so that two names never drift apart. Leftover references to the old name will fail to compile. The reflective test only breaks at run time if a field name string goes stale, so that one is the place to check. Running the existing tests unchanged should confirm that round selection and channel expansion still behave the same.